The sponsor club service provider interface declares its four methods as returning a bare Promise. The promise type now takes result, error and progress type arguments, so these declarations no longer fit it. They should state those types explicitly so the interface and its implementations line up and compile again.

SponsorClubServiceProviderInterface declares paymentMethodSponsorClubs, selectPaymentMethodSponsorClub, removeSponsorClubFor and observePaymentMethodSponsorClubs with a raw Promise return. The promise class is now used with three type parameters (result, Throwable error, Any? progress). SponsorClubPaymentMethodComponent already returns, for example, Promise<List<ShallowPaymentMethodSponsorClub>, Throwable, Any?> and Promise<Unit, Throwable, Any?>, and a raw Promise is not valid Kotlin, so the interface has to name its arguments. I could give each method its precise result type. That would tighten the contract, but it would also pull the shallow model types into this interface and differ from the neighbouring interfaces. SponsorClubComponentInterfaceV2 and DeviceSponsorClubComponentInterface use Promise<Any?, Throwable, Any?>, so I match that.

Implementations still override with narrower result types. That only works if Promise is covariant in its first parameter, which I need to confirm in componentkit3. SponsorClubComponentV2 calls these methods through serviceProvider, so with Any? results it probably needs casts wherever it reads the results. I should check those call sites. The main test is that the module compiles, and that the existing behaviour tests for the V2 component still pass.